MainActivity still picks its popup ads through a different helper from the one the rest of the app uses, and it imports the invite dialog from a location that doesn't match the other call sites. The popup ads and the friends'-help dialog should come from the same shared sources as elsewhere, so there is one ad-picking behaviour and one invite dialog implementation.

Right now MainActivity calls AdPicker.pickAd for two slots. One is "popup_ad_qualitycourse_new", used when helpInfo.userId is null and DeviceUtil.isSupported(). The other is "ads_index_dialog", used when ClickListener.isActive. Other code reads remote-config slots through AdHelper.getTestAd(activity, key), which also sits behind the training ad helper. That leaves two ad lookups that could drift apart. The same split exists for InviteShare: MainActivity imports it from lib.common.study.invite.dialog, while other files now point at core.app.ui.invite.dialog. That package holds a Kotlin InviteShare taking a FragmentActivity, with setHelpInfo returning the dialog, so InviteShare(activity).setHelpInfo(helpInfo).show() should still compile unchanged. I want to confirm that the activity passed in is a FragmentActivity.

The fix is to switch the imports and call AdHelper.getTestAd at both sites, leaving the logic untouched. The existing code reads ad.id and ad.showBool right away without a null check. TrainUtil null-checks the result of getTestAd, so it may return null. These sites probably need a look for that case, or at least a test.

Tests should cover three things:
- both slots return the same ads as before;
- the hasShownAd/markAdShown once-only behaviour in the course branch is kept;
- the invite dialog still opens with its help info.